The gallery's segment adapter uses names that hide what things mean. The field that holds the grid's column count is called `segmentCount`, so it reads like the number of clips. The constructor's list parameter is called `xy`, the thumbnail's layout params are `imagelp`, and the Glide request is `builder1`. The same kind of unclear naming runs through the gallery activity and the other adapters. These names should say what the values are, so the thumbnail sizing and the clip list are easy to follow. What the adapter does and how it looks must stay exactly the same.

Today `SegmentAdapter` takes a context, a list and an int. It passes them to `BaseGridAdapter`, stores the list in the static `segments` field and keeps the int in `segmentCount`. The only use of that int is in the view code: each thumbnail is made square, with width divided by (count + 1), which the comment puts at 270 px for 1080 px and a count of 3. The block above it already calls this the column count. So the value is the number of grid columns, not a number of segments, and the name misleads anyone reading the sizing code. I'll rename it `columnCount` and fix the inline comment to match.

The other names are just noise. `xy` is the clip list, so I'll call it `clips`. `imagelp` becomes `imageParams`. `builder1` becomes `builder`, since there is no second builder it needs to be told apart from. These are all local variables, a constructor parameter, or a package-private field. I'd rather rename than add comments explaining bad names. Still, I need to check whether anything in the package reaches `segmentCount` from outside before renaming it.

The static `segments` field keeps its name and stays static. Its doc comment already warns that each new adapter replaces the list for every instance, and changing that is a behaviour change outside this cleanup. The Glide calls keep the same placeholder and error drawables, and the delete button's tag and listener are untouched. The same naming pass also applies to `GalleryActivityNew`, `GalleryAdapter` and `BucketAdapter`, where "index" and "ide" parameters are really bucket ids. A test should pin down that thumbnails still size to width / (columnCount + 1) and that each position still loads its clip's thumbnail.